When the chat code sends text and file messages, it builds the recipient's URI by passing a bare literal 3 as the user-ID type. The same literal is used in the call-setup code. Nobody reading these calls can tell what 3 means, and that makes mistakes easy. The calls should say plainly that the peer is addressed by username, and they should keep building the same URIs as now.

In ChatControl, sendTextMsg calls MtcUser.Mtc_UserFormUri(3, textMsg.getToId()), and the sendFile path calls it with 3 and fileMessageDb.getToId(). BeginCallingControl does the same thing when it builds peerCyvabexUri, both in the online-check result branches and in startVideoTalk. The number 3 picks the ID type, and nothing at any of these call sites says which type that is. I want each call to use the named constant MtcUser.EN_MTC_USER_ID_USERNAME, because the IDs we pass are usernames.

A local constant in each class would only move the magic number somewhere else. The SDK's own enum name documents the intent and stays tied to the library. I still need to confirm that EN_MTC_USER_ID_USERNAME actually equals 3. If it does, the URIs stay identical, and so do the log lines. A test should check that the URI built for a known toId is unchanged, for the text path, the file path and the call path.